The chat message item's Copy action still calls a separate copy-helper class, while message utilities are being brought under one roof. Copying a chat message from the long-press menu should keep working, and should go through the shared message utilities.

Today the long-press dialog in BaseMessageItem compares the chosen label with common_delete, common_copy, common_resend and common_forward. For Copy it calls MessageCopyHelper.copyMessage(getContext(), chatMessage). Across the codebase, small helpers are being folded into the shared message classes. In another adapter, for example, time formatting moves from MessageTimeFormatter to MessageUtils2.formatTime. Copy should follow the same pattern: MessageUtils.copyMessage, called with the same context and message. I am keeping the call site the same and only changing the class. That is less work than wrapping the old helper, and it avoids two paths that could drift apart.

The import changes from MessageCopyHelper to MessageUtils. MessageUtils2 and MessageManager stay imported, since the delete branch still calls MessageManager.replaceLocalMessage. I still need to check that MessageUtils.copyMessage behaves the same for each message type, for example text versus media. I also need to check whether other callers of MessageCopyHelper remain. A test should pin down that choosing Copy puts the message's text on the clipboard, and that the other menu entries are unaffected.